Null checks on constructor and method parameters across the app call an unclear helper, `jd.a_2.S(value, "name")`. This happens in MainViewModel, many use-case and holder classes, a serializer and navigation classes. Readers cannot tell what the call does, and failures from it do not look like the standard Kotlin ones. Every such check should use the standard Kotlin runtime null-parameter check instead. Non-null behaviour must stay the same, and a null argument must still be rejected with the parameter's name.

Today MainViewModel calls `jd.a_2.S(x, "x")` before storing `navigator`, `requestTokenUseCase` and `appBarController`. It does the same at the top of `updateVisibility` for `navController` and `navDestination`, and for each `handler` in the loop that adds to `deepLinks.handlers`. The helper's name is unclear. Judging by the (value, parameter name) shape and where it sits, it is probably a fail-fast non-null check. The same pattern repeats in the constructors of RepositoryHolder, NavigatorViewModel, ApiHolder, TokenSource, the usecase2 classes, DeleteMemberUseCase, TokenUseCase, JsonSerializer, BrariRioScreen, BankCardApiHolder and FragmentDestinationBuilder.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import to each file. It takes the same two arguments in the same order, so every call site becomes a one-to-one swap. The value, the name string and the position before the field assignments all stay as they are. `Objects.requireNonNull` would also work, but its failure would differ from the Kotlin-style check this code evidently mirrors. I'm leaving other unclear helpers, such as `x.h_2.F0` in `updateVisibility`, untouched, because that call is not a null check and is outside this task. I'm also not touching the handler-registration logic. I still need to check that the Kotlin stdlib is on the classpath for every module involved, and to search for any remaining `jd.a_2.S` callers.

Tests should check three things. First, passing null for each MainViewModel constructor argument throws, and the message names that parameter. Second, `updateVisibility` with a null `navDestination` throws before `mutableVisible` changes. Third, with valid arguments, construction and the visibility update behave exactly as before.